When a subscription sync succeeds, the result cannot carry the subscription data. The only success result holds in-app product data. The status, verify and "no purchase" paths should all report success with subscription data, so that callers get the right information instead of a type mismatch.

Right now `SubscriptionSyncController` builds `Synced(...)` in four places: twice after a successful status request, once after a successful verify request, and once after `clearSubscriptions()`, where it passes `SubscriptionData.createDefault()`. That comment stresses that this last case counts as a successful sync, not a failure. But `Synced` is a data class whose only field is `inAppProductData: InAppProductData`, and it extends `SyncState`. Handing it `SubscriptionData` does not fit.

I could loosen `Synced` to take either kind of data, with a nullable second field or a generic. That would make every in-app caller deal with a field it never uses. A separate success type for subscriptions is cleaner. It holds `SubscriptionData` and extends `SyncResult`, which is probably the hierarchy the subscription path returns. I'll construct it in all four places and keep the default-data case as a success.

`SyncController` maps results too, and it imports `ActivityOptionsHelper` and `SyncedResult` from `com.elvalia.payboxlib` without aliases, and their intent is unclear. That needs a look. Tests should check that each success path returns the new type carrying exactly the data received. The cleared case should carry the default data, after the subscriptions have been cleared.